Our generated data-binding classes refer to the binding base class, its include-layout holder, its unboxing helper and the binding component through unclear short names such as w5.m_2, w5.m_2.e_2 and w5.e_2. That makes them hard to read and tied to names that mean nothing. They should point at the real androidx.databinding types so the code is readable and matches the library it depends on.

At the moment, VirtualCardActivityIconRequestSettingTutorialBinding types its 21-slot sIncludes table as w5.m_2.e_2. Its constructor takes a w5.e_2 bindingComponent, and it unboxes doNotShowAgain through w5.m_2.f0 whenever the dirty flags intersect 0x6. The code and its comments show how these are used. They line up with ViewDataBinding's nested include-layouts holder, DataBindingComponent and the safeUnbox-style helper. So I replace each reference with androidx.databinding.ViewDataBinding.e_2, androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.f0. The slot count, the dirty-flag masks and the visibility logic stay exactly as they are. Only the types and the owner of the static call change.

I could keep the w5 names and add wrapper aliases, but that leaves two names for the same thing. Pointing straight at the androidx types is simpler. It also has to happen in every binding at once, because the base classes such as ComposeViewBinding, TwoTextBinding and ButtonHolderBinding now extend androidx.databinding.ViewDataBinding, and every subclass has to pass a matching component type up to super. The nested names e_2 and f0 still need a check: the androidx.databinding.ViewDataBinding on the classpath has to actually expose members under those names with the same signatures. Otherwise the build fails. A compile of the whole module is the main check. A small test should then confirm that setting doNotShowAgain and running the pending bindings still toggles the shimmer view's visibility.